The permission helper keeps a flag named as if it records that any permission request was made, but it only records that audio was requested. The name misleads readers about when audio is re-prompted. Rename it to match its meaning, without changing behaviour.

Today `permissionRequested` is read only in `shouldRequestAudio`, which returns true when audio checking is wanted, audio is not granted and the flag is false. It is set to true in `requestPermissions` only when `shouldRequestAudio` holds, so the flag is set only if the outgoing request includes audio, as the nearby comment says. A request for storage or camera alone leaves it false. The generic name suggests it blocks every later request, which it does not. That makes the logic look wrong to anyone reading it.

I am renaming the field to `audioRequested` rather than widening its meaning or adding a second flag, because the behaviour is already correct and only the name is wrong. Since the field is private, no other file needs to change, but I still need to search the class for any other reference. A test should confirm behaviour is unchanged. After a request that includes audio, a later call does not ask for audio again. A request without audio still leaves audio eligible for a later prompt.